The model class for outages fetched from the network is called `Outage2`. That name gives no sign of what the class is, and it reads like a leftover duplicate of `Outage`. It should carry a descriptive name across the detail, map, list, service and test code, with no change in behaviour.

`TimelineUpdateConsumer` is a `Consumer<Outage2>`. Its `accept` flags the incoming outage with `setTimelineUpdated()` before passing it to `controller.bindOutage`, so the binding already sees the flag set. The same type is used in several other places: the `VectorService` return types for `getOutages` and `getOutageDetail`, `SetMergeFunction`, `OutageResultConsumer`, the map's `searchedOutage` field and `MarkerClickListener`'s `instanceof` dispatch, the page controller's list, the lookup observer's cast, and the tests. The problem is only the name. `Outage2` sits next to `Outage` and `OutageReport`, and readers cannot tell how it differs from them.

I am renaming the class to `NetworkOutage` everywhere instead of adding an alias or subclass. Java has no type aliases, and a subclass would not remove the `Outage2` name from the `instanceof` checks in the map and tests. Here that means changing the generic parameter and the `accept` signature while keeping the flag-then-bind order. Any file I miss fails to compile, so the rename cannot be left half done. A serialization or reflection lookup keyed on the class name probably still needs a look. The existing cache and client tests, once updated, should still find `INC-1001` and still error on `INC-404`.